When the survey request for the news feed comes back with an empty (null) body, the feed never finishes loading and stays held back. A missing body should count as "surveys loaded, none found," so the feed still appears.

In NewsPresenter, the survey callback's onResponse takes response.body() and returns early if it is null. Because of that early return, the code after it never runs, and that is the code that marks SURVEY as loaded. The comment there says as much: with a null body SURVEY is not marked loaded, so the feed stays held back until something else adds it. The successful and unsuccessful branches both set surveys, the second to an empty ArrayList, and then carry on.

I'll make the null case behave like the unsuccessful one: set surveys to a new empty ArrayList and let execution continue to the loaded-marking step. I'm not adding a separate "mark loaded" call inside the null branch, because that would duplicate logic that already runs after the if/else. I still need to check that the rest of onResponse only needs surveys to be non-null. A test should return a null body and assert that the feed is released with no surveys.